The meeting UI code still refers to attendee signal updates through a loose `audiovideo.AttendeeSignal` type. The rest of the app now uses the Chime SDK audiovideo types. Signal-strength updates should be typed the same way, so the roster updaters and the activity observer agree on one set of classes.

Right now `SignalStrengthUpdater` takes an `Array<AttendeeSignal>` imported from a bare `audiovideo` package. It walks that array while holding `activity.mutex`, so signal changes cannot interleave with roster adds and removes. `CameraActivity` is moving to implement `AudioVideoObserver` and to hold an `AudioVideoFacade`. The signal callback it forwards will then probably carry Chime's `SignalUpdate`, and the current parameter type would no longer match at the call site. The fix is to import `com.amazonaws.services.chime.sdk.meetings.audiovideo.SignalUpdate` and change the constructor parameter to `Array<SignalUpdate>`. The mutex handling stays as it is. `VolumeLevelUpdater` gets the matching switch to `VolumeUpdate`.

The loop body reads fields from each update. I still need to check that it uses the same accessors on `SignalUpdate`, probably the attendee info and the signal strength. An update for an attendee who is not in the roster should still be skipped quietly.

The tests move alongside: `CameraActivityTest` builds updates with `AttendeeInfo` and the SDK `SignalStrength`. The roster test should check that a signal update reaches the matching attendee once it runs through the real realtime observers.